BeingCarriedFragment no longer builds against the project's current libraries. It imports Volley's Request and Response from a package the rest of the app has moved away from. Its page-loading error callback no longer matches the PageListener contract. Its pull-to-refresh colour call passes resource ids where colour values are expected. It should compile and behave like the sibling record fragments.

BeingCarriedFragment imports Request and Response from com.lib.android.volley. The sibling fragments (MeFragment, LndianaRecordsFragment, AlreadyAnnouncedFragment) are moving to the standard com.android.volley package, so this file has to follow. StringParamsRequest still lives under com.lib.android.volley.toolbox, so that import stays. The anonymous PageListener overrides onFailure. AlreadyAnnouncedFragment uses onPageError for the same callback, so the interface probably declares onPageError and the @Override here breaks the build. I rename it and keep the body empty as it is now. The success callback name in this file still needs a look against the interface.

In init, setColorSchemeColors is given R.color ids. That method expects resolved colour ints, so the spinner would probably show meaningless colours. The siblings call setColorScheme with the same ids, so I use that here too rather than resolving each colour by hand. A compile check is the main test. A manual pull-to-refresh should show the holo colours, and a failed page load should still do nothing and not crash.